When a lens session starts in the camera layout, no camera feeds it. Nothing creates a camera source for the session, so the lens view stays blank and nothing can be captured. When the session closes, nothing shuts a camera down either. The layout should set up a real camera source each time a session starts, begin the preview facing the way the layout currently faces, and stop the camera when the session closes. Callers also need a way to restart the preview facing front or back and to learn, on the main thread, whether it started.

Today `activeImageProcessorSource` is declared on the layout, but session setup never assigns it. The session builder runs `sessionConfiguration()` and `configureLenses`, stores the started session, and calls `onSessionAvailable`, and no frames are ever pushed. `closeSession` closes the capture subscription, the registered closeables and the session. It does nothing about a camera, because no camera exists. So the missing pieces are a concrete source, a way to start it, and a way to stop it.

I'll build a `CameraXImageProcessorSource` before `sessionConfiguration()` runs, so the configuration can pick up the active source. I'm assuming `sessionConfiguration` reads `activeImageProcessorSource`, and I still need to check that. The CameraX source needs a `LifecycleOwner`. The layout has only its `context`, so I cast that context. This is probably fine because the layout lives in an activity, but it will throw if someone inflates the layout with a wrapped context, and that risk is worth a comment. The source also needs an executor. I'll add a lazy single-thread executor so camera work runs in order, and a cached pool for other source work. Both are lazy so views that never start a session create no threads. Nothing shuts them down yet. That needs a look, probably at detach.

Starting the preview goes through the `CameraSession` interface rather than the concrete CameraX class, so `startPreview` works with any source that implements it. If the active source is not a `CameraSession`, the callback gets `false` right away. Otherwise I call `configure` with a `DefaultLensConfig` for the requested facing and no extra outputs. The result comes back on the camera's thread, so I `post` it to the main thread. Only on success do I update `isFrontFacing`, so a failed flip leaves the recorded facing correct. Then the callback runs. At the end of session start I call `startPreview(isFrontFacing) {}` so the preview begins the way the layout already faces.

For closing, I stop the camera in `closeSession` right after closing the capture subscription, before the closeables and the session are torn down, so no frames arrive into a closed session. The cast is safe-call, so a missing source is a no-op. I don't null out `activeImageProcessorSource` there. The next session start replaces it anyway.

Tests should check a few things. Starting a session assigns a `CameraSession` source and requests the current facing. A failed `configure` leaves `isFrontFacing` unchanged and reports `false` on the main thread. `startPreview` with no camera source reports `false` right away. Closing a session calls `stop` on the camera before the session closes.